The live gift dialog no longer builds. Its layout's view ids have been renamed, so the generated binding exposes different property names. The gift rule layout's text view id has changed too. The count-config model's selection flag has also been renamed. The dialog still refers to the old names for the gift grid, the recharge and rules click groups, the rule text, and the preselected count entry. It needs to compile against the current layouts and model again, with no change in behaviour: same grid, same free-gift rule display, same click handling and same default count selection.

Today the dialog wires everything through dialogBinding by the old ids. The gift RecyclerView is list. It gets the adapter, a GridSpacingDecoration with 4 columns, a 4-span GridLayoutManager and no item animator, and it is smooth-scrolled to the clicked position. rulesGroup is shown when the selected gift has isFree == 1 and hidden otherwise. At that point giftRuleBinding.textView is filled from R.string.freeGiftRule. rechargeGroup and rulesGroup get group click listeners through ViewUtils.setGroupClickListener. When counts load, the first server entry is preselected through isSelected, but only if its count is 1. None of these names exist on the regenerated binding or on the config bean any more, so the file fails to compile.

The cause is renaming outside this file, not a logic bug. The fix is a straight mapping. The grid is now divider1, the rules group is dateText, the recharge group is divider, and the rule text is giftRuleBinding.text. The config flag is selected. Why the layout ids ended up as divider1, divider and dateText for a list and two click groups is unclear. I won't rename the layout back, because other screens are being moved to the same regenerated bindings in the same pass. RechargeGameDialog, PostListFragment and GameRechargeActivity show the same kind of renames. Reverting ids in one layout would fork it from the rest. So I follow whatever the binding now generates.

I have to be careful that every use of an old name moves, not just the ones the compiler trips on first. rulesGroup shows up in three places: the click handler's visibility toggle, the initial setup after the gift list loads, and the click listener registration. textView appears in both rule-text spots. If any visibility toggle ends up pointing at a different view than the click listener, the rules entry could be shown but not clickable, or the reverse. So dateText has to be used for all three. The smoothScrollToPosition call, adapter, decoration, layout manager and itemAnimator must all target divider1, or the grid would be configured half-way. I'll keep the "click same item returns early" path, the subtitle marquee selection and the ready flag exactly as they are.

The model rename affects only the preselection assignment here. The insert-at-index-0 order reversal and the i == 0 && count == 1 condition stay untouched. I should still check the gift count adapter or anywhere else that reads the old flag name. That code needs to move as well.

A test should pin down behaviour rather than names. Selecting a free gift should show the rules view with the formatted rule text, and a paid gift should hide it. The grid should have four columns with the adapter attached. Tapping the recharge and rules groups should reach onRechargeClick and onRulesClick. For a first server entry with count 1, only that entry should end up selected.